The USB thread misbehaves when a connect attempt fails or the device is unplugged. A failed serial-port open or a missing serial port leaves the device connection open, so retries leak it. The device search can start with a stale "found" result. The read loop can crash if the port is cleared mid-read. Connecting and reconnecting should be clean and robust.

In connect, when getUsbSerialPort returns null, or opening the port throws IOException, the code logs or returns false, but mUsbDeviceConnection stays open and assigned. Every later retry opens a new connection, so the old ones pile up. On those two failure paths I close mUsbDeviceConnection and null it, which keeps each attempt self-contained. In run, the do loop that looks for a plugged companion relies on bFound, but nothing resets it before the loop. A value left over from an earlier pass could end the search too early, so I set bFound to false right before the loop starts.

The read loop checks mUsbSerialPort against null and then reads through the field again. The USB receiver can clear the field between the check and the read, which gives a NullPointerException. I copy the field into a local once and then check and read through that local. This matches the approach taken for mmBtInStream in the Bluetooth thread. I don't use locking because it would hold up the receiver during the 100 ms read. A test should check three things: a failed port open closes the connection, the search restarts with bFound false, and clearing the port during a read does not throw.